The flags and settings in the RemoteData object use PascalCase names such as IsShowPremiumBeforeHome, DelayTimeToClickMetaAds and IntroViewMode. Kotlin style expects lowerCamelCase for properties, so these read like types and stand out from the rest of the codebase. That makes the lint and style cleanup now going across the project uneven. I want every one of these properties to follow the normal property naming convention, with no change in their values or behaviour.

RemoteData is a plain Kotlin object. It holds mutable vars that are filled from remote config and read across the app, for example IsShowSplashBannerAds, IsShowNativeHomeAds, IntroViewMode and DelayTimeToClickMetaAds (600L). The list vals like categories and melodies already use lowerCamelCase. Only the scalar flags break convention. I will rename each one by lowering the first letter: isShowPremiumBeforeHome, delayTimeToClickMetaAds, introViewMode and so on. Defaults stay exactly as they are, false for the four "before home / preview / ver90" flags, true for the ad flags, 2 and 600L for the numeric ones. A typealias or a deprecated getter kept under the old name would only keep the inconsistency alive. Since this is app code and not a published library, a clean rename is simpler.

This is part of a wider cleanup. Zipper's getters turn into properties, and helpers like downloadJson become extension calls. Every reader and writer of these flags elsewhere still needs a look and an update. That is most likely the remote config fetching code, the splash and intro screens, and the ad-loading code. Otherwise the build breaks. I need to watch for string keys that are passed to remote config. Those keys must stay as they are even if they share a name with the old properties. Only the Kotlin identifiers change. A test worth having checks that the parsed remote values still land in the renamed fields, and that the defaults are unchanged when nothing is fetched.